The BleService still calls per-manager commands (wake-up, language type, Bluetooth-off) that the shared watch command interface probably no longer offers, so it won't build against it. Device reset, language on configuration change and Bluetooth-off handling should keep working through that shared interface for every watch family.

Right now BleService reaches the watch in three places through methods that belonged to one manager. DEVICE_RESET calls wakeUpCommand and then schedules TimeoutTask 500 ms later on a new Timer thread. onConfigurationChanged calls setLanguageType(1), and only for DEVICE_OPLAYER. Bluetooth STATE_OFF stops reconnectTimer and then calls onBluetoothOff. The managers now seem to sit behind BleCommandSender, whose methods act as generic slots. AppCameraHolder's onTimeout uses syncData as the reset slot, and the FitCloud sender routes language through connect2. So the old calls probably have no counterpart there. I'll rebind each call to the slot that does the same job rather than add the old methods back to the interface, since every manager would then need them.

Wake-up becomes showDeviceInfo, the language push becomes bleManager.refresh(), and Bluetooth-off becomes disconnect. The names are unclear, so I still need to check each manager's implementation to confirm the slots mean what I expect. The null-safe ?. calls and the OPLAYER-only guard stay as they are. A test should pin down a few things. A reset sends the wake-up slot first and the reset slot after the 500 ms delay. Bluetooth-off stops the reconnect timer and then disconnects. A configuration change only triggers refresh for DEVICE_OPLAYER.